When a mosaic fails, the error callback on the listener fires on the background worker thread. Success and input-error callbacks already arrive on the thread that called executeAsyncMosaic. Listeners that update UI from mosaicProcessException can therefore crash. Every callback, error or success, should come back on the caller's thread.

The worker thread catches any Exception from the mosaic work, logs it, and calls mListener.mosaicProcessException directly. The success path, and probably the input-error path, already go through handler.post. That handler is a no-arg Handler bound to the constructing thread's Looper. So only the exception path skips the caller's thread, and the class comment even admits that only success and input errors are delivered there. The fix is to post the exception callback through the same handler. To do that, the caught exception must be final so the Runnable can read it. The null check on mListener moves inside the Runnable, matching the other callbacks. The comment should then say every callback is delivered on that thread.

I could have made callers marshal the call themselves, but that pushes the burden onto every listener and keeps the API inconsistent. A test should subclass the task and override makeMosaic to throw. It then idles the main Looper and asserts that mosaicProcessException ran on the main thread.